The GDT native ad provider keeps a public property holding the most recently created banner view. Nothing needs it, and it keeps a banner, along with the Activity it was built with, alive after the next preload. The provider should stop holding that last banner.

Right now, each `preload` call builds a new `UnifiedBannerView` from the passed context cast to `Activity` and the `posId`. It reports `onAdReady`, calls `loadAD()`, and then assigns the banner to the public `bannerView` property. So the provider always keeps a strong reference to the last banner, and through it that banner's Activity. Only one banner is ever kept, and overlapping preloads just overwrite each other. The field only remembers "latest", which is not a useful meaning. The provider already has `adMap` for keyed state.

I'll delete the `bannerView` property and its assignment, and change the preload comment so it no longer says the latest banner is kept. I don't want to replace it with storing banners in `adMap`, because nothing here needs to look a banner up later. Since the property is public, I still need to search the project for any outside readers before I remove it. A test should confirm that preload still reports ready and starts the load without a stored reference.